When a page's video script has no HD source, or has `hd_src:null`, the parser still fills the bean's HD (or SD) link. It either takes some unrelated quoted text from the script or takes the SD URL. Callers then get a wrong link and can't tell that no HD version exists. Each field should hold the quoted value that belongs to its own key, or be empty when there is none.

Right now, for the first script that mentions both "videoData" and the video id, `hdSrc` is cut out in three steps. The code takes the text after "hd_src", then the text after the next quote, then the text up to the following quote. Each `substringAfter`/`substringBefore` call falls back to its input when the delimiter is missing. So if "hd_src" is absent, the cut runs on the whole script and returns the first quoted string it finds. If the key is present but its value is `null`, the cut skips past it and returns the next quoted value, quite possibly the `sd_src` URL. `sdSrc` has the same flaw. The result is a confidently wrong URL rather than an empty one.

I want the value only when a quoted string directly follows the key. So I'll use a regex that matches the key, an optional closing quote (so both `hd_src:` and `"hd_src":` work), optional whitespace, a colon, and then the quoted value. The field defaults to an empty string when nothing matches. Because the key must be followed by the optional quote and a colon, a longer key such as `hd_src_no_ratelimit` is probably skipped, and `find` moves on. The value is still stored raw, with no unescaping, just as before. The `break` and the "first matching script" rule stay as they are. I still need to check that `Pattern` and `Matcher` are imported. Tests should cover these cases:
- `hd_src:null` next to a real `sd_src`, which should give an empty HD field and the correct SD URL
- a missing key
- a JSON-quoted key with spaces around the colon
- a script where a longer key that starts with hd_src comes before the real one